Album art does not show for albums that have cover images. The lookup for an album's art path by album id almost always comes back empty, so the cache has nothing to load. Art should be found whenever the media store has a path for that album.

In AlbumArtCache, the lookup builds its query URI with MediaStore.Audio.Artists.Albums.getContentUri("external", albumId). That URI lists the albums of an artist, so it treats the album id as an artist id and points at the wrong rows. The cursor loop also has its test reversed. It stops as soon as it reads a null ALBUM_ART and keeps going past a non-null one. If it keeps going to the end, it exits holding the last row's value, which is not null. So both the query and the loop work against finding a real path.

I'll build the URI by appending albumId to MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI with ContentUris, which addresses that single album directly. That means adding the ContentUris import. I'll flip the loop so it breaks on the first non-null path. If every row is null, path still ends up null and the existing null handling afterwards applies. A test should check that a known album id returns its stored art path, and that an album without art returns null.